On the profile editing screen, a user with no motto still carries a stale or null signature value behind the grey placeholder. Also, when an avatar or background upload fails, the screen goes on as if it succeeded. Failed uploads should change nothing, and an unset motto should be treated as empty.

When the info loads and the motto is null or empty, the code puts the placeholder text into sign_tv and greys it out. It never sets this.sign, so the field keeps whatever it held before, which may be null or an old value. Later code that reads sign may then send that value instead of an empty string. Setting sign to "" in that branch makes the field match what the user sees. The else branch shows info.getMotto(), and I should check that sign is set there as well.

In the upload callback, onUploaded dismisses the dialog and then goes straight into the background-or-avatar branch. That branch puts fileKey into the fourth or the first slot whether or not the upload worked. On failure, fileKey is probably empty or meaningless. The fix is to return early when success is false, after dissmissDialog, so the dialog still closes. I could instead guard on fileKey being empty, but success is the explicit signal. A test should cover a failed upload leaving the slots unchanged and a null motto giving an empty sign.